Buying a postpaid roaming pass after turning roaming on is checked only up to the purchase. Nobody verifies what the user sees next. Once the pass is bought, the app should pass the lottie screen, land on home, and thank the user for that pass by name. The test should cover this ending.

The roaming test currently follows a postpaid pass through its whole flow. Roaming asks to be turned on, that opens the line's roaming page, and coming back from it buys the pass. The test stops once the gateway records the pass and the unbilled amount reaches 1000. Home now reads what a finished flow stored under "homeArgument". For a roaming success it shows a thank-you dialog tagged "roamingThankYou" that carries the pass name. Nothing pins that ending down, so I am extending this test rather than writing a new one. The test already sets up the purchase, and the thank-you is the last step of the same flow.

The lottie screen posts its navigation to home, so the dialog appears asynchronously. I wait with idleMainUntil until the dialog's decor view contains "Thanks for buying ASEAN daily". I look the dialog up by tag in the current screen's child fragment manager. That lookup is null-safe, so it stays quiet until the dialog shows. Then I assert that the current destination is homeFragment, and I repeat the text assertion with the collected texts as its message. If it fails, the failure then shows what was on screen instead. I am also renaming the test to describe this ending.